PrideRexFragment starts its view model with a bare OnViewInitialized intent and never reads the Form it was opened with. The screen cannot learn which form it belongs to. The view model should get that Form when the screen starts, and the composed content should render the scaffold entry point.

Right now initialIntent in PrideRexFragment sends PrideRexIntent.OnViewInitialized as a plain object, and content calls PrideRexScreen(). The navigation entry holds a Form, but nothing takes it out of the fragment arguments. So the view model starts without the context it needs. Sibling fragments such as GalsaLixFragment and UserNewsFragment are getting the same treatment, so I'll follow their pattern: OnViewInitialized takes a Form, and the fragment decodes it from the "Form" bundle in requireArguments() using decodeFromBundle with BundleConverter(ParcelFormat.Default). I prefer this to having the view model dig the Form out of saved state, because the fragment already owns its arguments, and the decode happens lazily inside the initialIntent lambda, after the arguments exist.

If the bundle is missing, requireNotNull makes it fail loudly instead of carrying on with a null form. That only holds if every path that opens this screen puts the Form under that key, and the navigation entry's encoding still needs a look to confirm it. The PrideRexIntent declaration and the view model's handling have to change to match. Content now calls renderScaffold from app.obroren. A test should check that a Form placed in the arguments comes back unchanged in the initial intent, and that missing arguments throw.